The TextView extension helpers pass bare integers to Android APIs. The highlight span uses 33 for its flags, and bold uses 1 and 0 for the typeface style, with comments explaining what the numbers mean. Readers have to trust those comments. The code should state the platform constants directly so the intent is clear and checked by the compiler. Behaviour must not change.

In `highlight`, each keyword match gets a span created by `style.invoke()`, and `setSpan` receives the literal 33. A comment says it means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. In `bold`, `setTypeface(null, ...)` gets 1 or 0, and a comment says 1 is `Typeface.BOLD`. Those comments can drift from the code, and nothing checks that the numbers still match. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD` / `Typeface.NORMAL` directly and drop the comments, which the constant names make redundant. That needs imports for `android.graphics.Typeface` and `android.text.Spanned`.

This should not change behaviour. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `Typeface.NORMAL` is 0, so the calls get the same values. The match-advancing logic in `highlight` stays as it is. No other files change alongside this, so I should not assume the same constant cleanup happens elsewhere. A test could check that a highlighted "abc abc" has two spans with exclusive-exclusive flags at 0–3 and 4–7, and that `bold(true)` and `bold(false)` switch the TextView's typeface style between bold and normal.